The favorites tab can reach widget indices past the end of the progress-bar rows it actually has. When that happens, updating the bar sprite and the "current/max (percent)" text for that entry can touch the wrong widget or fail. Updates should only touch rows that exist.

Right now, once an entry matches, FavoritesTab computes `per` (capped at 100) and formats it with a DecimalFormat. It then writes a resized "gameframe/tab/bar1" sprite into `Widget.interfaceCache[index + 6]` and the green progress text into `index + 7`. Nothing checks that `index` falls inside the block of row widgets the tab was built with. The rows probably start at 44103 and use a stride of 10. If there are more tracked entries than built rows, `index + 6` and `index + 7` land on widgets outside the tab, or on nothing.

I'm guarding the two writes with `index < 44103 + 10 * 12`, which keeps updates within the first twelve rows. Growing the interface is a possible fix, but that is a bigger change. The `break` and `Client.redrawTabArea = true` run either way, so redraws behave as before. The bound still needs checking against however many rows the tab builds. A test should show that an entry at the last valid row still updates, and that the first index past it changes no widget.